In the business view model, the LiveData that reports whether a bond or fee recharge succeeded is called checkResult. The name doesn't say what it holds, and it reads as if it belongs to a verification step. Rename it to match the fee operation it reports on, so callers and observers can tell what they are listening to.

In BusinessViewModel, addFee posts its outcome into the LiveData returned by getCheckResult, backed by the public field checkResult. Nothing else in the lines I'm touching writes to it. The recharge screen, BusinessRechargeBondActivity, observes it and acts only on a true result. The name "check" is misleading next to addAuth and registerResult, and it hides that this is the fee result. I'm renaming both the field and the accessor to the fee naming rather than adding a second getter as an alias. Keeping two names for one LiveData would just bring the confusion back. The lazy-init null check stays the same.

Because the field is public and the getter is called from outside, every reference has to change together. That includes the recharge activity's observer, and probably any other code that reads checkResult directly, which I still need to search for. This belongs with the similar naming cleanups in the other view models. Behaviour doesn't change. A test should confirm that addFee's outcome reaches observers of the renamed getter.